The camera jobs on the app side (the camera preview screen, its camera list, and switching between the built-in cameras and a UVC camera) cannot be tested end to end. The USB camera test fixture only opens a camera through a client the test drives itself. It cannot plug a camera in the way Android does, where the app sees the attach broadcast and opens the camera on its own. A test also has no way to check that frames actually reach the preview. We need both so that app-level tests can cover the real attach-and-preview path.

Today the fixture's open method tells ShadowUsbJNI which camera to play, then builds a UsbDevice inline. That device has one configuration carrying a Video Control interface and a Video Streaming interface, and the fixture registers it with the shadow UsbManager with permission granted. It then drives the UvcCameraClient through onCreate and open and waits for the connection. That covers tests of the UVC client, but an app test needs the app to find the camera by itself, the way it would on a device when someone plugs one in.

For that I want a plug-in helper. It lists the device with its permission granted, then sends ACTION_USB_DEVICE_ATTACHED with the device in EXTRA_DEVICE through the application context, and returns the intent so a test can also hand it to an activity directly. The device building is already written once in open, so I'll move it into a private attach method that both paths call, rather than copy it. Open keeps its behaviour: same device, same registration, now through the shared helper.

One caveat goes in the javadoc. The camera opened this way belongs to the app's own client, not the fixture's, so the fixture's close() is not the right teardown for it. I'll say so in the comment rather than try to make close cover both cases.

Tests also need to see that frames reach the preview. The preview renderer lives in a private field, previewRenderer, on the UvcCameraClient singleton. I don't want to widen the client's API only for tests, so a static previewFrame helper reads that field through ReflectionHelpers and returns the renderer's last frame, or null when there is no renderer yet. Returning null lets a test assert that nothing has rendered, instead of failing with an exception. Reading the field by its name is brittle, but it is confined to test code.

On the app side, CameraPreviewActivity currently recognises the UVC row by comparing its text against the uvc_camera, theta_camera and ricoh_r_camera strings. That breaks for any camera whose label is none of those. Since the UVC entry always sits in row 0, both the click handler and the checked-item lookup should test position 0 instead, and the comments should match. The new CameraJobsTest should pin down these behaviours. Plugging in a camera makes the app report the camera as connected. The camera list shows the UVC row first, with disabled rows marked "(off)". Picking row 0 switches to UVC. Once the preview surface exists, previewFrame returns non-null.